Selling into the sell slot pays wrongly when items are added to a stack already in it: the payout covers the whole stack, not just the new items. A player who cannot afford to buy an item back can still see and take it from the slot. Sales should pay only for the items added, and unaffordable buy-backs should behave like an empty purchase slot.

Today `setStack` takes `prev` from `getStack()` and works out `inserted`, the change in stack size, but then pays `Economy.getSellValue(stack) * stack.func_190916_E()`. Topping up a partial stack therefore credits every item in the slot again. The fix is to multiply by `inserted`. I also want `setStack` to write the incoming stack into `sellInv` with `func_70299_a(index, stack)` before it branches, so every path records the new contents. I still need to check that the later branches do not rely on the old contents still being there.

For buy-back, I want `getStack()` to return `ItemStack.field_190927_a` when `buyCoins > 0` and `hasEnoughCoinsToBuyBack` is false, the way a purchase slot looks empty when you cannot pay. Overriding `getStack` brings a risk of reading my own filtered view. So the method that sets `buyCoins` has to test `prev` for `hasEnoughCoinsToBuyBack`, not `getStack()`. `setStack` has to read `super.getStack()` so the sale arithmetic sees the real stack. Tests should cover three things: topping up a stack pays only for the added count, an unaffordable buy-back reads as empty, and an affordable one still returns the stored stack.